Sheet's code is cluttered with noise that makes it harder to read and maintain. Every lookup of a special-form symbol (sheet, rect, seed, list) goes through a redundant cast on a lowercase alias of the SpecialForms singleton. registerDependencies starts with a call whose result is thrown away. A depth check in the pending-cell queue tests for null twice. I want this tidied so the code says what it means, with no change in behaviour. The same kind of cleanup is being done across the codebase, so the duplicate lowercase alias can go away entirely.

Sheet reaches the special-form symbols with ((Builtins) SpecialForms.instance).symbols[n]. Here instance is only a second name for the typed INSTANCE field. The cast to Builtins is pointless because SpecialForms already extends Builtins, so I can use SpecialForms.INSTANCE.symbols[n] directly. This covers the sheet head in toList2 (index 30) and the rect/seed/list checks in the resolving code (32, 47, 132). Expression.fromList does the same dispatch, and I'm updating it to match. Once nothing refers to the lowercase alias, I drop it from SpecialForms. I still need to search the project for any other users of SpecialForms.instance before deleting it, or the build breaks. The comments naming each form stay next to the indices.

registerDependencies begins with expr.getTypeCode() and discards the result. The only effect I can see is a null-pointer throw on a null expr. That expr is then used in an instanceof test, which is simply false for null, so removing the call would let a null through instead of throwing. I should probably check that callers never pass null before relying on that.

In the pending-cell queue, the condition reads nr == null || (nr != null && nr.position < pos). The inner null test is redundant because short-circuit evaluation only reaches it when nr is non-null. I'll simplify it to nr == null || nr.position < pos. The depth rule stays as it is: a cell is re-queued only at a strictly deeper level. A test should pin down that equal depth does not re-queue, while a larger depth does. Another test should confirm that rect, seed and list forms still resolve the same way as before.